Opening a product page from a link that carries a style id shows a flash-sale banner with an "ends in" countdown even when no flash sale is running. The banner should appear only during a real flash sale. Otherwise the page should show the product's normal price.

The flash-sale header is gated on viewModel.styleId. When that is greater than zero, the code makes the flash-sale layout visible, sets the "static.common.flashSale" label and fills the "ends in" text. It also sets activePolicyId to styleId divided by 1000. A style id is only a product variant identifier, not a countdown, so any link with a styleId turns the banner on and feeds a meaningless value into the timer. The right source is viewModel.flashShoppingCountdown. I will switch both the condition and the activePolicyId computation to it and leave the existing removeCallbacks guard against duplicate countdown loops as it is.

When the countdown is zero or absent, longOrZero gives zero and the banner branch is skipped. I still need to check that the else path leaves flashSaleLayout GONE and the price layout visible. A test should open a product link with pid and styleId and no running sale. It should assert that flashSaleLayout is GONE and priceLayout is VISIBLE. The test belongs in its own class, since a second product link in the same JVM is not routed.